Several Robolectric job tests (deal detail, evaluation, search, cart, and probably others) each carry their own private copy of the same helper. It pulls the next started activity off a shadowed activity, asserts it is non-null, and checks its target class. Many tests then build that target activity from the intent by hand. This duplication is noisy and easy to let drift. I want these tests to share one common way to assert "this click started activity X" and one common way to "open the activity that was just started". The tests should read shorter and stay consistent with each other.

In this test class a private static `next(Activity, Class<?>)` calls `shadowOf(a).getNextStartedActivity()`, asserts the intent is non-null, and compares `expected.getName()` with the component's class name. The same method appears word for word in the evaluation, search and cart job tests. In the album and "about" tests the returned intent is fed straight into `Robolectric.buildActivity(...).setup().get()`. That two-line pattern also recurs across the other classes, for example when opening the cart list, settle, confirm, comments and search pages.

Every one of these classes already extends `AppTestBase` and calls helpers from it like `fetchToken`, `waitFor`, `await` and `app()`. So the base class is the natural home for two shared helpers. `nextStarted(activity, Class)` does exactly what `next` did and returns the intent. `follow(activity, Class)` does that check and then builds, sets up and returns the target activity, typed to the requested class. I choose the base class over a separate utility class because the tests already lean on inherited helpers. A static import from a new utility would just add noise. `follow` should be generic over the class so callers like `DealAlbumActivity_ album = follow(a, DealAlbumActivity_.class)` need no cast.

Not every call site wants `follow`. Sometimes the test only checks that navigation happened, as with the login redirects, SubmitOrderActivity and OrderPhoneBindActivity. Sometimes it reads extras off the intent before or instead of launching, as with the Deal extra, the search name, the DEALID, and the CommentAlbumActivity intent. Those sites use `nextStarted`. The comment album case still builds its activity by hand, because it inspects the intent first. `follow` must keep the exact semantics: consume one started intent, fail on null, and fail on the wrong class. Otherwise later `nextStarted` calls on the same activity would see a different queue.

Once the local helpers are gone, the unused imports go too. That is `assertNotNull` here. In the evaluation and search tests it is also `Activity`, and in evaluation `shadowOf`, since nothing else there uses it. `Intent` and `Robolectric` stay imported here only if other tests in the file still need them, which is worth a quick check. The cart and search tests keep `shadowOf` for dialogs and toasts. The other changed files need the same treatment, and `AppTestBase` has to gain the two helpers.

No new test is needed. The refactored tests themselves pin down the behaviour. Each navigation assertion must still fail when nothing was started or the wrong activity was started. The followed activities must come up fully set up, so the existing text and view assertions keep passing unchanged.